AccountSettingsActivity refers to several types only by short, unclear names: the unit value returned from its observers, the function interfaces its observer and factory classes implement, and the contract passed when registering its three result launchers for the name, email and password screens. Nobody reading the screen can tell what these are without looking them up. The file should refer to the standard Kotlin and AndroidX types by their real names, and the screen must behave exactly as it does now. Other settings and programs screens need the same cleanup so the codebase reads the same way throughout.

Right now the constructor builds the view model through a ViewModelLazy fed by a local ViewModelFactoryProducer. That class extends l_2 and implements rs.a_2, with an arity of 0 passed to super. The constructor then registers three launchers with registerForActivityResult(new f.d_2(), …), one each for name, email and password, and each callback forwards the ActivityResult to a static lambda method. Further down, seven local observer classes (ShowFullName, ShowEmail, OpenChangeName, OpenChangeEmail, OpenChangePassword, ShowSnackbar, and HandleFinish) extend l_2 with arity 1, implement rs.l_2, and return t_2.a. OpenChangePassword also casts the event content to t_2 before it checks for null.

The problem is readability, not behaviour. From how they are used, t_2 is the unit type and t_2.a is its single instance. rs.a_2 and rs.l_2 are the zero- and one-argument function interfaces, and f.d_2 is the contract that starts an activity for a result, since the callbacks receive an ActivityResult and the launchers take an Intent. None of that is visible from the names, so anyone reading the observers has to resolve each one. I want the file to say kotlin.Unit, Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function1, and ActivityResultContracts.StartActivityForResult directly.

I could rewrite the local classes as lambdas or method references, which would be shorter. But that changes how the observers are built and what they extend, and it would tangle a pure naming cleanup with structural edits. So I keep every local class, its l_2 superclass and its super(0) or super(1) call exactly as they are, and only swap the interface they implement and the value they return. l_2, k_2 and z_2 stay as they are for now. I am not certain what each of them maps to, and they are not part of this pass. I import kotlin.Unit in place of the fs.t_2 import because it appears many times. The function interfaces and the contract I write fully qualified at their few use sites, probably to avoid adding imports that could collide with the other short names this file still uses.

Edge cases are small but real. In OpenChangePassword, the cast on getContentIfNotHandled() has to become (Unit). If it were left as the old type once the fs.t_2 import is replaced by kotlin.Unit, t_2 would no longer resolve and the file would not compile. The non-null check itself stays the same, so a consumed event still does nothing after rotation. Every invoke must keep returning a non-null unit value, because FunctionObserver and callers of Function1 expect one. The k_2.e messages and the launcher fields stay untouched.

The same substitution has to land everywhere the project uses these types. SubscriptionSettingsActivity needs the identical Unit/Function0/Function1 swap, including its own (Unit) cast in UpgradeRequestHandler. ProgramsLandingFragment and ExploreItemFragment need the AndroidX result types (ActivityResultLauncher, ActivityResultCallback, ActivityResult, StartActivityForResult), plus kotlin.Lazy, LazyThreadSafetyMode and NavArgsLazy. Other files probably follow the same pattern and still need a look, so that no file is left mixing both styles.

For tests, I want to pin down that the screen still works end to end. A name update should launch ChangeNameActivity with the first and last name extras, and the email row should launch ChangeEmailActivity with CurrentEmail. The password event should open ChangePasswordActivity exactly once and not again after the event has been consumed. A successful result on any of the three launchers should reach its lambda handler, and the snackbar and finish observers should fire on their events. A compile check matters too: every observer class must still satisfy the interface FunctionObserver expects.